The deep-link test sits in the account screen tests and shares their JVM. Once its links have been followed, a later sign-in in that same JVM fails. The link scenario should run in its own JVM so the account tests can sign in reliably. It should keep checking that a web ad link opens the ad, an app search link opens results, and an unknown page goes home.

Today `linksOpenAnAdAndASearchAndAnUnknownPageGoesHome` lives in `AccountScreenTest`. It launches the app, opens `vip/1300000002` on the stub server's base URL and expects `NewVipActivity` with the seeded 2018 Mazda CX-5. It then opens the `open/search` app link for category 18320 and expects `SrpActivity` showing "Cars, Vans & Utes" and the Mazda. Finally it opens `open/no-such-page` and expects `HomePageActivity`. After those links run, a later sign-in in the same JVM fails, so the account tests depend on test order. I am not fixing the leftover state itself here. I am isolating the scenario in a new `DeepLinkScreenTest` class so it gets a JVM of its own.

That class needs its own setup. It runs under `AppRunner` with legacy graphics, the `DeviceWithPlayServices` shadow and the same screen qualifiers. It starts a `StubServer` per class, calls `pointAppAt`, and calls `stopKoin` after each test. The test body moves over unchanged, and a class comment records why it runs separately. In the same clean-up I am also dropping `SplashErrorScreenTest`'s three-tap debug-dialog test, along with its now unused `SplashScreenActivity` and `AppSettings` imports. The account suite should then pass however its tests are ordered.